The two MainActivity methods that set the shift menu item's title (spremeniIzmenaTextNaOdpiranje and spremeniIzmenaTextNaZapiranje) carry needless noise: a local variable that only copies a field, and a redundant cast. The cleanup is wanted so the code reads more clearly. Behaviour must stay the same.

Both methods copy shiftIndexMenu into a local int named index. They use it once to fetch the navigation menu item, take its submenu, and take the first entry. They then cast the result to MenuItem before setting the title to strOpenShift or strCloseShift. SubMenu.getItem already returns a MenuItem, so the cast does nothing. The local only renames the field for a single use. Neither adds safety or clarity, and static analysis probably flags the cast.

I'm inlining shiftIndexMenu straight into getItem and dropping the cast in both methods. I'm keeping them as two separate methods instead of folding them into a shared helper that takes a string resource. That would be a bigger restructuring than this cleanup needs. The behaviour is identical, including what happens if the index is out of range or the item has no submenu. Those cases still throw just as before. No other code depends on the removed local, so nothing else changes. A test would only need to confirm that each method still sets the expected title on the first submenu item.